Every paged list screen in the app hardcodes its page size as the string "10" in its request parameters. This covers general training, news, laws and regulations, car lists, emergency reports, search screens and others. Changing how many rows a page fetches means hunting down each copy. We want one shared page-size setting that all list requests read, so the value is defined and changed in one place.

In GeneralTrainingItemFrag, two request builders set pageSize to the literal "10": the general training list param and the GeneralTrainingParticipateParam. The same literal is repeated across many activities and fragments, including NewsListFrag, CarListAct, EmergencyReportAct and the search screens. None of them read it from a shared source. I'll point them all at Config.PageSize in the base package, which already exists alongside BaseFragment and BaseActivity. Each file only needs the import and the assignment swapped.

The params take pageSize as a String, so the constant has to be a String as well. That keeps the assignments unchanged and avoids a String.valueOf at every call site. I'm deliberately not touching pageNum handling or the load-more logic. If any screen decides there are no more pages by comparing the result count against 10, that check should use the same constant, and I still need to look for such checks. Some comments in other files mention pages holding 10 items; they stay accurate only while the shared value is "10". A test should confirm that each list request still sends pageSize "10", so behaviour is unchanged. It should also confirm that changing the constant affects every paged screen together.